When the startup script runs against Nebula Graph, failures are hidden. A failed statement goes unnoticed, and any exception is logged at info level as a missing file. The session and pool are also never released. Real script failures should be reported as errors naming the file, and the resources used should be released afterwards.

Right now the config method runs the script with session.execute(sql) and drops the returned ResultSet. Nebula reports a bad statement through that result, not through an exception, so a broken script passes without a word. The catch block does log, but it writes the fixed text "No file nebula-graph.sql." at info level for every exception. That covers session and execute failures, which are unrelated to the file being missing. Neither the session nor the pool is closed on any path.

I keep the ResultSet and check isSucceeded(). If it failed, I log an error with fileName and getErrorMessage(). The catch becomes an error log that names fileName and passes the exception, so its stack trace is kept. I release the session after running, and I close the pool in a finally block so it is closed even when something throws. A blank script is still skipped. A test should run a script with invalid nGQL and expect an error log, not silence.